The Xiangqi starting-position FEN is typed out literally in several places: the start example and more than one test class each carry their own copy of the same long string. Any typo or later edit has to be repeated everywhere, and a copy that drifts would test a different position without anyone noticing. We want a single shared definition that the example and all the tests use.

Right now StartExample builds a local `fen` string holding the standard Xiangqi start position. It passes that string to `engine.request_move(fen, 300, 0, 1)` and later to `PikafishStaticBridge.request_move(fen, 300, 1, 20)`. PikafishStaticBridgeTest has a private static `FEN` with the same text, and EngineBridgePluginTest declares a local `fen` in two of its test methods. These are four copies of one literal. AppHost is already the shared helper for the tests and the example, since it provides `pumpUntil` and `legalMoves`, so it is the natural home for one package-private constant. A separate constants class is another option, but that would be a new file just to hold one string.

In this file the local variable goes away and both request_move calls refer to the shared constant. The printed labels still say "startpos FEN", which stays accurate. The same swap applies in the two test classes, including the `legalMoves("position fen " + ...)` checks, so each test validates a move against the exact position it asked about. The string itself must stay byte-for-byte the same so that no behaviour changes. The existing tests should keep passing unchanged in what they assert. Nothing new needs pinning down, only that everything still compiles against the single definition.